The action row's video-actions ("more") button, new-album button and next-track button have stopped compiling against the shared icon helpers. Those helpers now hand back a different kind of value than the row's icon-drawing call expects. These three controls must keep showing the same icons, with the same labels, tints and sizes as before, so that the action row builds and looks unchanged to users.

Right now each of the three composable lambdas in ActionRowContent takes the result of UiUtilsKt.getMoreVertIcon(), getAddIcon() or getSkipNextIcon() and stores it straight into a b2.f_2 local. It then passes that local to u0.h1_2.b together with a localized label from t3.k.k, a tint (getErrorColor for add, getDividerColor for next) and, for next, a 24 size modifier from w.v1_2.k. The getters probably no longer return b2.f_2 itself; they seem to return the underlying value that b2.f_2 wraps. So the assignment no longer type-checks. I will build the b2.f_2 at each call site from the getter's result and leave the label, colour, modifier and flag arguments as they are. I could make the getters return b2.f_2 again, or add a second set of getters. But other callers probably depend on the new raw return type, and doing the wrapping here keeps the change local.

A fresh wrapper is now created on each recomposition. That is probably cheap, but I should confirm b2.f_2 has no identity-based equality that would trigger extra work. Other places in this file that use these getters, such as the controls the comment lists (previous, stop, the 18-size case), still need a look for the same mismatch. The @file:JvmName changes elsewhere rename facades that this file does not reference, so UiUtilsKt stays as it is. A test should pin down that each button still renders its icon with the expected content description, tint, and, for next, the 24 size.